The edit check-in screen no longer builds against the current check-in view model and the shared image types. The same breakage shows up on the add check-in, stats, body-outline and share screens. Wherever the fragment hands over the loaded user, checks whether the check-in questionnaire is enabled, or passes the user's gender to the camera screen, it needs to go through the view model's current API. Its per-type map of captured photos should also agree with the stricter nullability the image helpers now expect. Behaviour on the screen must not change, so editing a check-in keeps working.

Right now the fragment talks to `EditCheckInViewModel` as if it had a `setUserWrap` setter, an `isCheckInQuestionnaireEnabled` property and a `gender` property. The view model probably exposes these the other way round: `userWrap` as an assignable property, and `isCheckInQuestionnaireEnabled()` and `getGender()` as functions. The sibling `AddCheckInFragment` needs the same `getGender()` switch, which supports that reading. So I will assign `viewModel.userWrap = wrap` inside the existing success branch, call `isCheckInQuestionnaireEnabled()` in the questionnaire setup, and pass `viewModel.getGender()` as the "gender" extra. The values flowing through stay the same, only the access form changes. I'm not adding adapters or extension properties on the view model just to keep the old call sites. Matching the real API directly is simpler and consistent with the other screens.

The `imageHashMap` type is the other piece. Its values are pairs of nullable strings today, but a capture on this screen always has both a file path and an identifier. The honest model is "maybe no capture, but if present both parts exist", so I'll make it `Pair<String, String>?`. Reads such as `imageHashMap[ProgressImageType.FRONT]?.first` still produce `String?`. A type with no capture therefore still puts null into `checkInImageHashMap`. That lines up with `generateList` and `UploadCheckInImagesUseCase` now accepting `String?` values. Every place that writes into `imageHashMap` needs a look, to confirm it never builds a pair with a null half.

A test should pin down several things. The gender extra sent to the camera activity carries the same value as before. The questions title is shown only when the questionnaire flag is on. A successful user load stores the wrap on the view model. An edit with only a front photo sends null for the back entry without crashing.